When a call is answered, the "answer" notification from the call service to the call screen goes out as a system-wide broadcast. Any app on the device can observe or forge it. The signal should stay inside our own process, and the call screen should still react when a call is answered.

Right now, when a call is answered, CallServiceImpl starts the dialog activity and then calls context.sendBroadcast with an Intent for CallActivity.ACTION_ANSWER. CallActivity registers answerReceiver for that action with registerReceiver in its setup path and unregisters it in onStop. So the event is a global broadcast even though sender and receiver are in the same app. That exposes it to other apps and adds cross-process overhead for nothing. The code already pulls in the support v4 library, so LocalBroadcastManager is available. It keeps delivery in-process, and I don't need to add a permission or an explicit package to the intent.

The sender and receiver have to move together. A local send never reaches a receiver registered with the system, so CallActivity must register and unregister answerReceiver through LocalBroadcastManager.getInstance(this), and the register/unregister pairing needs to stay the same. I should also look for any other places that send or listen for ACTION_ANSWER. Anything left on the global path would go silent. One difference to keep in mind is that local delivery is asynchronous on the main looper, which should be fine here. A test should answer a call and check that CallActivity's answerReceiver fires exactly once through the local manager.